The consent manager calls the consent library through one-letter method names (a, b, f) that don't match its public API. The class can't build against the library, so EEA users never see the consent form. It should load and show the form with personalized and non-personalized options.

Today `ConsentManager` calls `consentForm.b()` in `releaseForm`, and checks `ConsentInformation.getInstance(context).f()` when the status is UNKNOWN. Its `ConsentFormListener` overrides `a()` and `b()`, the builder chains `.a().b()` before `build()`, and it finishes with `consentForm.a()`. Those names are unclear and don't match the library's documented methods. The `@Override` methods won't match real callbacks, and the calls won't resolve. I'll map each call to its documented counterpart: `load`, `show`, `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`. This is better than wrapping or stubbing them, because the flow is already right: load, then show in the loaded callback.

The null guard in `releaseForm` and the empty opened callback stay as they are. The other listener callbacks, probably closed and error, still need a look to confirm their signatures match. A test should pin down two cases. With UNKNOWN status inside the EEA, the form is built with both options, loaded, and shown only after the loaded callback. Outside the EEA, no form appears.